When a user joins a book challenge (or changes its book) from the book-challenge chooser opened from a challenge's details screen, nothing happens on that details screen. Its "challenge joined" stream exists but never emits, so joining there is a dead end. After the chooser joins, the details screen should learn the joined challenge's code and title so it can open that challenge.

Today ChallengeDetailsViewModel builds its own ChallengeJoinedDelegate with a plain constructor call. The delegate holds a private event flow and exposes it through challengeJoinedFlow(), but it has no way to emit. Its own comment says joining "is still to come". The chooser lives in a separate view model, BookChallengeChooserParentViewModel, so it cannot reach the details screen's own instance. The join signal therefore has no path to the screen that should react.

I want both view models to share one delegate. I'll make ChallengeJoinedDelegate @Singleton with an @Inject constructor, inject it into ChallengeDetailsViewModel, and add a challengeJoined(code, title) method that calls tryEmit on the flow. The chooser's openChallenge then forwards code and title, replacing nulls with empty strings. I considered passing a result back through SavedStateHandle or navigation results, but the delegate and its flow are already wired into the details screen, so a shared instance is the smallest change. One caveat is that tryEmit can drop an event if mutableEventFlow has no buffer and nothing is collecting at that moment. I should check how that helper is configured. A singleton also outlives each screen, so a stale collector could still see events, which is probably harmless. A test should check that calling the chooser's openChallenge produces the pair on the details view model's challengeJoinedFlow. The join itself is covered by the chooser test, which checks the server's membership book after joining and after changing.